The code calls collection and range helpers through several different utility classes, such as CollectionsKt___CollectionsKt, ListUtils and MathUtils. These should all go through the standard kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt facades, so helpers are found in one predictable place and behavior stays the same.

In TalnorexSelectionAction, the deselect branch builds a set from the prospect ids with CollectionsKt___CollectionsKt.toSet and then calls selectedIds.removeAll with it. The result is correct, but it depends on an internal-looking part class and not on the public facade. I want to import kotlin.collections.CollectionsKt and call CollectionsKt.toSet instead. The semantics must not change: an empty prospect list removes nothing, and ids outside the list stay selected. The CollectionsKt__IterablesKt import is still used, I assume, so I leave it alone.

The same kind of swap runs through other files. ListUtils.take, listOf and removeMatching become CollectionsKt.take, listOf and removeAll. MathUtils.coerceIntIn and coerceFloatIn become RangesKt.coerceIn overloads, and I need to check that overload resolution picks the int and float forms. A test should confirm that deselecting removes only the listed ids, and that selecting twice adds no duplicates.